The accessor on the game screen API that returns the running BaseGame is called getDataSource, which misleads readers into thinking it returns a data layer rather than the application object. Similarly showDialog is the name for what is really a card-tap handler. Both should be renamed to say what they do, across every controller and caller.

GameScreenApi declares BaseGame getDataSource(), and AbstractController implements it by returning app. Callers use it only to reach the game object. They build ShopScreen, StageResultDialog, TournamentResultDialog and ConfirmDialog instances with it, read getStoreInfo and getProfile, log events, and pass it to statsRecorder.recordGame. Nothing about it is a data source, so the name hides intent. In the same way, showDialog(card) is called from a tap listener, so calling it a dialog opener is wrong. I'll rename both on the interface, to getApp and onCardTap, and not add aliases. A hard rename makes the compiler flag every stale call site.

This controller's result dialogs switch to getApp(). So do the tournament and FreeCell controllers, ToolBar, RoundPersistence, ExitConfirmScreen and the analytics code in the solitaire controllers. Every override of showDialog must also become onCardTap, or it silently stops overriding. That is worth checking with @Override annotations. Behaviour should be identical, so the existing tests and a clean build are the check.